Connecting can fail when the tunnel process creates its AvConnect.sock file in the run directory before it has written the port into it. The client should wait until the port is actually there, not give up on an empty file. Slower tunnel start-ups should still reach the certificate prompt and the status window.

As I read it, the connect logic probably treats the appearance of AvConnect.sock under RUN_DIR as the sign that the tunnel is ready, and then reads the port from it straight away. A tunnel that creates the file first and fills it in later leaves a window where the file exists but is empty. Reading it then gives no usable port, and the connect goes wrong. The fix belongs in the polling code. A file that is empty, or whose contents do not parse as a port yet, should count as "not ready" and be retried within the existing wait, the same as a missing file. I prefer parse-and-retry over a simple size check because a partly written value would pass a size check. A tunnel that never writes a port must still end with the usual timeout error and not loop forever. I still need to check where that timeout lives.

For the test, I need a tunnel that writes its port late. The wrapper is a shell script in a temporary install directory, next to copies of ctpid.sh and stopct from stubs. It truncates AvConnect.sock, sleeps one second, and then execs the real stubs/AvConnect with the same arguments. The test runs connectFrom against that directory, and acceptCertificateAndWaitForStatus must then succeed. That confirms the client waited for the port rather than acting on the empty file.